On the anchor category screen, when a pull-down or pull-up refresh request fails, the grid's refresh indicator keeps spinning forever. A failed load-more also moves the paging on, so the page that failed is skipped and never shown. Failures should stop the spinner, and the next pull-up should retry the page that failed.

Both refresh listeners on gvGoldAnchor call NetApi.squareAnchor. Today only the success callbacks call onRefreshComplete, and both onFailure handlers are empty. So any network or protocol failure leaves the pull-to-refresh indicator running. The pull-up handler also increments page before it sends the request and never undoes it. After a failure the counter is one ahead, and the next pull-up requests the page after the one that failed. The comments in both places already describe this behaviour.

The smallest fix that fits the current structure is to handle it in the failure callbacks. Both call gvGoldAnchor.onRefreshComplete(), and the pull-up one also does page-- so the counter steps back to the last page that loaded. I could move the increment to the success path instead, but then the request would need page + 1 and the success code would have to change too. Decrementing on failure touches less. I also update the two comments to match.

A test should fail each request and check that refresh completes, and that the pull-up after a failed one sends the same page number again.